After the server forces a logout, the user lands back on the login screen, but logging in again should also work. When Live2 is not standalone, that second login has to wait for Live1 and then open the lobby, just as the first login did.

The login flow test checks the first login: the lobby opens with a URL carrying the user, the language and two distinct temp tokens. It also checks that the server's pushLogout returns to LoginActivity with isLoggedIn false. It stops there, so nothing covers a second login in the same process. The second login is where leftover state from the first session can hurt. When Live2 is not standalone, login has to wait for Live1. After a forced logout, that wait probably depends on state from the old session, such as a Live1 connection or a "ready" flag that was never reset. So I need to check what pushLogout tears down and what the Live1 wait reads. Whatever is stale should be cleared on logout, rather than adding a special case to the login path.

For the test, I turn live2Standalone off in the server config before the forced logout, so the re-login takes the Live1 path. I then type "bob" / "pa:ss" on the returned screen and expect WebgameActivity. Because U.config() is shared, I also need to check that other tests do not inherit this setting.